The drawer menu presenter still calls the build-info provider, the credentials manager, the tariff preferences and the user model through Java-style getter methods. Those types are moving to Kotlin read-only properties for simple values like business type, region, tariff flags and the user's full name. Once they move, the presenter no longer compiles. The presenter should read these values as properties. The drawer must look exactly as before: same header, same items, same order, same subscription states for every build type and tariff combination.

Today the presenter builds the drawer in two places. In onFirstViewAttach it subscribes to getUserUpdateSubject() and, on each update, builds a DrawerHeaderItem inside Single.fromCallable. The header takes its name from getCurrentUser().getFullReadableName() and its business-type string from a when over isRestaurant(), isRetail() and isService(), falling back to retail. The menu fill then decides on PVZ, CLIENTS, CATALOG and UPD_DOCUMENTS using isService(), isRetail(), isTransport(), isKirgizia(), isPvzModuleEnabled() and isTariffEnabled(). Every one of these is a no-argument query with a get or is prefix.

The need comes from the providers themselves. BuildInfoProvider is being rewritten so that getDeviceModel(), getVersionName(), getBusinessType() and the rest become override vals with get() bodies. The build-type checks probably follow the same pattern. Because the interfaces are Kotlin, a call with parentheses to a member that is now a val does not compile. Every caller has to switch to property access, and the credentials manager, tariff preferences and the user's name are moving the same way.

I could keep the old functions as deprecated shims next to the new properties, but that doubles every interface and leaves two spellings in use. Since all callers get touched in the same sweep anyway, I'd rather update the presenter directly. For is-prefixed booleans the Kotlin property keeps its name, so isRestaurant stays isRestaurant and the when branches read almost the same. getUserUpdateSubject() becomes userUpdateSubject and getFullReadableName() becomes fullReadableName.

Not everything here changes. getCurrentUser() is still called as a function. So are deviceInfoPrefs.getDeviceUid(), featureHelper.isFeatureEnable(FeatureToggle.UPD) and subscriptionHelper.getSubscriptionState(...), which takes an argument. I leave those calls alone unless their own declarations change, and that still needs a look when I compile.

The main risk is behaviour, not syntax. The presenter reads isTariffEnabled more than once per fill and rebuilds everything on each user update, so the new properties have to stay live. A val initialised once in a constructor would freeze a tariff or build flag at startup. BuildInfoProvider uses get() bodies, which keeps it live. I need to confirm the tariff preferences and credentials manager do the same. The ordering of the when also has to survive unchanged. Restaurant still wins when several flags are set, and a DISABLED UPD subscription still takes precedence over an enabled tariff. The rest of the logic is untouched: the Kirgizia exclusion, the UPD_AUTOTEST_MOCK override and the transport exclusion.

For tests, existing presenter tests that stub isRetail() or isTariffEnabled() with mocks must switch to stubbing the property getters. I'd want them to pin down the header business-type string for restaurant, retail, service and an unknown build. They should cover the PVZ item appearing only for service or retail with the module enabled, and its state following the tariff. They should check that transport drops CLIENTS, CATALOG and UPD_DOCUMENTS, that Kirgizia never shows UPD_DOCUMENTS, and that a DISABLED UPD subscription beats an enabled tariff. They should also check that a second user update produces a freshly computed header.